When cluster membership changes, a node has no way to hand the client subscriptions it holds to the nodes that now own or replicate those clients. The retained-message store, the client attribute store and the retained cleaner each need the same ability. Without it, subscriptions held only in memory can be lost or left on the wrong node after a node joins or leaves. The client service should be able to give out its subscriptions in batches, filtered by which clients a query covers, and take part in the handover task the same way the other stores do.

Today ClientServiceImpl keeps each client's subscriptions in the `clients` map. It can replicate single adds and removes and batched adds and removes. It can also invalidate the shared-subscription cache. Nothing lets a caller walk the whole map in pieces and turn what it holds into replication requests for another node. The other stores are getting that ability now as part of one handover mechanism. That mechanism has a `RetainedQuery` to choose keys, a `Pair` that carries a cursor through batches, and a `RetainedTask` that drives the loader. So the client service has to implement the same two operations, `readNext` and `runTask`, which ClientService now declares.

For `readNext` I follow the pattern in ClientDataStore and RetainedMessageStore. I filter the key set lazily with `Collections2.filter` and `query::matches`, then let `pair.nextKeys` pick the next slice. For each client id I read its Subscriptions and build one `ClientSessionSubscriptionReplicationRequest` per client. It carries the subscriptions' `lastChange` as its timestamp and a `Filter` clock made of this node's id and that same time. A receiver can then order it against newer writes rather than overwrite them blindly. One request per client, not one per subscription, keeps a client's set atomic on the receiving side, which matches how the class already batches adds.

There are edge cases. A client can vanish between taking the key slice and reading it, so I use `getOrDefault(clientId, Subscriptions.EMPTY)` and skip any client whose subscriptions are empty. That also avoids sending empty replications for clients that only have a map entry. The batch is built from memory, so I return it as an immediate future. The cursor rules belong entirely to `Pair`. I should still check how it acts when the filtered view changes size between calls.

For `runTask`, the loader itself reads this service, so constructor injection would make a cycle. I take a `Provider<RetainedMessagesLoader>` into a field instead, marked `@com.google.inject.Inject(optional = true)`. The reason is that some injectors bind this service as a ready-made instance and have no handover. `runTask` hands `loader.get()::loadRetainedBatches` to the task. In an injector without a loader the field stays null, and calling `runTask` there would fail. That is acceptable only because such setups never run the task. It is worth noting in the comment on the field.

Tests should check several things. A query that matches some clients yields only those clients. Clients with no subscriptions are skipped. Each request carries `lastChange` as both its timestamp and its clock entry for `nodeId`. Repeated calls through `Pair` cover every matching client exactly once. `runTask` should call the loader's batch method when the loader is bound.